The central device-management business code takes its connection-setting types (HTTP, local device, SNMP v1/v2/v3) from an internal target-platform-extension API package. The app should use its own common connection-settings types instead, so it does not rely on internal platform classes that may change or disappear.

Right now this class in the central business package imports HttpConnectionSetting, LocalDeviceConnectionSetting, SnmpV1Setting, SnmpV2Setting and SnmpV3Setting from the xoah targetplatformext internal publicapi connection package. That is an internal platform package, and coupling device-management logic to it ties us to platform internals. The same five types are meant to live in the app's common localapi connectionsettings package, so I repoint the imports there. The simple class names stay the same, so the rest of this file should compile as is, provided the new types expose the same members. I still need to confirm that. The IConfigurationManagement import stays on the platform side; only the connection-setting types move.

Other files change as well. IConnectionSettingsRepository, IDefaultConnectionSettingsRegistry and any code that passes these settings around have to agree on the new types. Otherwise we hit type mismatches where old and new classes meet. I should check each remaining use of the old package across the central bundle. Tests should pin down that default settings built and stored for each protocol still come back with the expected values through the repository, using the new types.